In LoadingDialog.showMessage, the parameter and the layout-params local carry meaningless placeholder names, str and layoutParams2. Anyone reading the method has to work out what each one holds. They should be renamed to say what they are: the message text and the text view's layout params. The behaviour of the dialog must not change at all.

Today showMessage(String str) builds the dialog once, and in that block it creates a LinearLayout.LayoutParams called layoutParams2. The block sets gravity 19 and a left margin from the theme dimen on it, then uses it to add messageView to the linear layout. Outside the block, messageView.setText(str) runs on every call, followed by the rotation restart. Neither name says what it holds. The "2" suffix suggests a first params object that is not there, so readers go looking for one. I'm renaming str to text and layoutParams2 to textParams, since it lays out the message view. Matching renames are happening in sibling classes such as AccountMgmtContainerView.addDivider and PhoneLoginController, so this follows the same convention.

This is a pure rename inside one method. The parameter is local, so changing its name doesn't touch any caller's source. The gravity, margin, addView call, setText, and the try around show() stay as they are. The main risk is missing a use, which would leave a compile error rather than a silent change. No new test is needed. Any existing tests of showMessage should pass unchanged, and the result should be checked to compile.